The partner team (合伙团队) page uses a fragment called SelsaRixFragment, in a package named selsarix. Another screen has a fragment with the same class name. The unclear name and the clash make the code hard to read and easy to mix up. The partner team page, its UI and its callback should get clear, partner-team names. The first tab of the partner pager must keep showing the same page with the same team data.

Today SelsaRixPagerAdapter imports selsarix.SelsaRixFragment. It returns that fragment from getItem at position 0 and AccountTeamFragment at every other position. instantiateItem repeats the same split with hard casts, and at position 0 it calls updateTeamData(position, result!!.data!!). The fragment, its SelsaRixUi and its SelsaRixCallback are moving into a partnerteam package as PartnerTeamFragment, PartnerTeamUi and PartnerTeamCallback. Once that happens, the adapter's import, its getItem branch and its position-0 cast all point at a class that no longer exists, so the adapter has to follow.

I'm renaming rather than adding an alias because an alias would keep the confusing name in the code. The cast and getItem must name the same class. If only one is updated, position 0 throws a ClassCastException at runtime instead of failing at compile time. The comment above that cast names the class too, so it changes with it. The other SelsaRixFragment, which opens the team list screens, implements the same callback interface, so its supertype becomes PartnerTeamCallback. Its own name and UI type stay as they are, and any remaining references to the old package probably still need a search. A test should check that getItem(0) is a PartnerTeamFragment, that other positions give AccountTeamFragment, and that instantiateItem at position 0 passes the team data without a cast failure.